On the shop-type list, paging and pull-to-refresh break easily. After a short page, pull-up loading stays off even when a later load (a new filter or a refresh) returns a full page. When a request fails or the server reports an error, the refresh spinner never stops. After choosing a type, sort or screen filter, the next pull-up asks for the wrong page. Paging should restart cleanly, pull-up should come back when more data exists, and the spinner should always stop.

In the success callback of requestShop, a page whose itemCount differs from Global.PAGESIZE switches mListView to PULL_FROM_START. Nothing in that callback ever switches it back. So once a filter or a short first page turns pull-up off, a later full page cannot turn it on again. I will set the mode explicitly each time: PULL_FROM_START for a short page and BOTH for a full one. That keeps the decision in one place, rather than resetting it at every entry point. The error branch only shows "加载数据失败", and the failure callback only swaps in the retry panel. Neither calls onRefreshComplete, so a pull gesture that ends in either case leaves the header spinning. Both need that call.

The filter handler that reads Global.shop.type sets shopsInfos.page=1 in its branches but leaves pageNum unchanged. Because pageNum is advanced before each pull-up, the first pull-up after a filter asks for the page after the one the previous list had reached. I will reset pageNum to 1 at the top of that handler so every branch restarts from page 1, and I will update the field comment to match. There is an edge case: a last page of exactly PAGESIZE items turns pull-up on, and only the next, empty page turns it off again. I accept that. A test should pin down three things: the mode returns to BOTH after a short page is followed by a full one, pageNum is 1 after a filter, and the refresh completes on the error path and on the failure path.